The gallery share tests and the mirror editor tests each carry their own copy of the same code that taps an item in a RecyclerView by dispatching a down and up touch event at its centre. One copy is tapCell in the gallery share test and the other is inline in tapIcon in the mirror editor test. The tap should live once in the shared test host so both suites tap items the same way. Separately, the gallery test setup should make the gallery's background scan run straight away, so its results are there when the test looks at the grid.

Today GalleryShareTest has a static tapCell(RecyclerView, int). It finds the view at the given position through the layout manager, works out its centre, and dispatches ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the grid. MirrorEditorTest.tapIcon does exactly the same against the icon strip. Two copies will drift, so I'm moving the helper into Host as tapItem. Host already gathers shared test utilities like idle and freshFileProvider. Both callers then use it, and GalleryShareTest loses its SystemClock and MotionEvent imports. A real touch stays better than performClick on the child, because the item clicks are probably handled through the adapter or a touch listener on the list, and a dispatched touch goes the way a finger does.

The gallery loads its items in a background scan, probably an AsyncTask, since the test then expects two adapter items and two children. Under Robolectric's paused looper, AsyncTask work goes to a background executor and may not have finished by the time the test checks the grid. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setUp makes the scan run inline. The post back to the main thread still needs the looper to be idled, which the existing flow probably does. I'll comment the setUp line so the reason is clear. Overriding only in this test's setUp keeps other suites on the default executor. Whether the override resets between tests still needs a look.

The test itself still pins down the behaviour that matters. After two images the grid shows two items, and tapping position 0 starts GalleryShare2 for result with request code 101. If findViewByPosition returned null because the list wasn't laid out, tapItem would throw, and that is an acceptable loud failure.